In the reagent window, the action buttons at the bottom of the detail pane are hidden when a reagent's text runs down far enough to reach them. Clicks in that empty area still trigger the hidden actions, so a player can fire an action they cannot see. Clicks should only act on buttons that were actually drawn.

Right now renderDetail draws the buttons only when btnY > dy, meaning the button row sits below the last text line. The click handler works out btnY from detailY and detailH in the same way, checks that a reagent is selected, and then hands straight off to handleActionClick. It never looks at whether the text overlapped, so rendering and hit-testing disagree. I could rebuild the dy calculation inside the click path, but that would duplicate the layout logic and could drift out of sync with it. I'd rather have rendering record what it drew: an actionsShown field that renderDetail sets to false at the start, so the empty-selection path also leaves it false, and later sets to btnY > dy. The click path then short-circuits on it before calling handleActionClick.

One edge: the flag holds whatever the last frame rendered, so if the selection changes between a render and a click it may be one frame stale. In normal use rendering runs before input, so that seems fine. A test should pick a reagent with enough text to push the buttons out, click where the buttons would be, and check that nothing happens and false comes back. A reagent with short text should still respond to the click.